PlayerPanel and ListPanel each repeat the same code at the start of paint to clear the screen with the current style's background and set up the text colour and font. This duplication is easy to let drift. The panels should share a single version of this setup.

Today both paint methods read GameState2.styles[GameState2.styleIndex] themselves. They set the clip to the full width and height, fill it with style[0], then switch to style[1] and the panel's font. The sequence is the same in both panels, and only the font argument differs. I'll move it into a static helper on GameState2, next to width() and height(), since it depends on those and on the style table. The helper takes the Graphics and the Font. It returns the style array because both panels keep using it after the clear. Returning it saves a second lookup and keeps each call site to one line.

Inside the helper I call width() and height() directly instead of taking them as parameters. That means the rotated case is resolved the same way the panels already resolve it. The panels still compute their own width and height locals for later drawing, so those stay.

The order of steps matters. Background colour, then fill, then text colour, then font. Callers rely on style[1] being the active colour when paint continues.

A test should check two things after the call. The whole screen has the background colour, and the Graphics is left with the foreground colour, the passed font, and a full-screen clip, whether or not the screen is rotated.